The dispatcher class that handles screen callbacks has grown unrelated jobs. Besides acting as an observer and receiving location results, it also sends gzip-compressed POST requests for a transport backend, runs SQL and purges failed event rows, and forwards bundles to another object. All of these hang off one integer `kind` and an untyped `target`, so a wrong pairing only fails at runtime with a ClassCastException, and any `kind` other than 0 is silently treated as SQL. The class should be limited to its UI callback and observer roles, with the other behaviour living where it belongs.

Today `CallbackDispatcher` implements `n_2.a_2`, `i5.a_2`, `c` and `Observer<Any?>`. The `a(bundle)` override ignores `kind`, casts `target` to `g5.a_2` and forwards the bundle to its `a`. The `apply` override switches on `kind`. For 0 it treats `target` as a `d_2` backend and `input` as a `d_2.a_2` request, and makes an HTTP POST. For every other value it treats `target` as SQL text and `input` as a `SQLiteDatabase`, executes that statement, then deletes every events row with `num_attempts >= 16` and returns null. The location handler and `onChanged` are the parts that really belong to this class.

The problem is the coupling. Network transport, database cleanup and bundle forwarding have nothing to do with activities like `SigninActivity` or `ManageSubscriptionActivity`, yet they share one constructor and one untyped field. Any caller that passes the wrong `target` for a role gets a ClassCastException at the cast rather than a compile error. The `else` branch in `apply` also swallows every non-zero `kind`, so a mistake there runs SQL instead of failing. The same cleanup is happening to `ResultObserver` and `ResourceObserver`, which are being cut down to fewer roles, so this class should follow the same shape.

I could split `apply` further by `kind` or add checks on the type of `target`. That would keep the catch-all design and still leave transport code sitting among UI imports. I would rather remove `n_2.a_2` and `i5.a_2` from the class entirely and keep only `c` and `Observer`. That means dropping `a(bundle)` and the whole `apply`, along with the imports they alone used: `SQLiteDatabase`, `Bundle`, `d_2`, `n_2`, the `java.io` reader, writer and stream classes, the `java.net` classes, and the GZIP streams.

Whatever currently builds a `CallbackDispatcher` with a `d_2`, an SQL string or a `g5.a_2` as `target` has to stop doing so. Those call sites still need a look, and each one needs its own implementation of the interface it passes along. The relocated code must keep the existing behaviour exactly:
- a 30000 ms connect timeout and a read timeout taken from `backend.g`;
- redirects not followed automatically, so a 301, 302 or 307 returns its status with the `Location` header as a URL;
- a gzip body with matching `Content-Encoding`, and gzip decoding of the response only when the server says so;
- `X-Goog-Api-Key` sent only when `request.c` is non-null;
- 500 returned on `ConnectException` and `UnknownHostException`, and 400 on `w5.b_2` or other `IOException` while writing the body;
- IOExceptions from reading the status or response left uncaught;
- any status other than 200 and the redirect codes returned with no URL and a zero value.

For the SQL path, the given statement must still run before the purge in the same call, so a row that reaches 16 attempts through it is deleted at once.

Edge cases mostly live in the moved code. On the HTTP side, a null `Location` header on a redirect is passed to `URL(...)` as it is today. On a 200, only field `a` of the body parsed by `o2.n_2.a` is kept. On the SQL side, the purge threshold is 16 or more attempts, not strictly more than 16. Inside this class, `onChanged` and the location handler are untouched, and the handler still ignores `kind`.

Tests should check that `CallbackDispatcher` still compiles and behaves as an `Observer` and as a `c` for each screen `kind`. Separate tests for the relocated transport logic should cover redirect handling, the 500 and 400 fallbacks, gzip decoding and the API key header. A database test should confirm that rows at exactly 16 attempts are purged right after the statement runs.